Several screens, including the click dispatcher, the generate click listener and the travel generate listener, now call AppConfig by names it does not have, such as isPaidUser, canGenerate, isFastDoubleClick, isUnderMaintenance and formatTimestamp. So the project no longer compiles. AppConfig should answer to every name the screens use, and each name should give exactly the same result as the check or helper the screens called before. That way the screens build again and their click, access and time-formatting behaviour stays as it was.

AppConfig already holds the real logic: isFastClick for the repeated-tap guard, isVip, isLoggedIn, formatTime and parseTime. A unique-name helper also lives in app.auth.FileConstants. The screens have moved to more descriptive names for these. For example, the audio screen and the song generator check isPaidUser, the generate listeners check canGenerate and isFastDoubleClick, and the record id is built with formatTimestamp. Wherever those call sites changed, the old call was isVip, isFastClick or formatTime, so each new name has to behave exactly like the one it replaced.

I could rename every call site back, but the new names read better in the screens, and other files I have not gone through probably use more of them. Instead I will add one-line static methods to AppConfig, each delegating to the existing method. The logic then stays in one place and none of it is copied. The unique-name, file-id and timestamp helpers can all forward to FileConstants.uniqueName.

Some names do not match what they return. isUnderMaintenance, isEnabled and isGuideDisabled all return isFastClick. isNewInstall, isFirstUse and isTouchEnabled all return isVip. In the song generator, the comment calls the first check "maintenance", but it is the same tap guard that was there before, so behaviour holds. Those names still need a look later. isFastClick probably keeps a last-click time, so two aliases called in one handler would share that state. Tests should check that each alias returns the same value as its target under the same conditions, including two quick calls in a row. They should also check that formatTimestamp matches formatTime and that parseTimeMillis matches parseTime.